When Android kills the app's process and later restores a dialog, the rename, delete and create-folder dialogs come back without their objects and break. The sort dialog comes back without its list. Tests need a way to reproduce that restore and check that these dialogs still work, or close cleanly.

The host test helpers can show dialogs, answer them and press their buttons. They cannot simulate what the system does after the process dies. At that point the system builds a fresh instance of the fragment's class from its arguments bundle, so anything a factory method put only into a field is lost. That is why CreateFolderDialog and DeleteItemsDialog are moving their objects into the arguments. Without a reproduction, though, nothing proves the fix.

I'll add restoreDialog in JobSteps. It looks up the DialogFragment by tag, uses Fragment.instantiate to create a new instance of its class with the same arguments, dismisses the old one and shows the new one under the same tag. It calls idle() before and after so the fragment transactions settle. This is further from the real path than recreating the whole activity, but it isolates the arguments question. The helper assumes a fragment exists under the tag; if it doesn't, it fails with a NullPointerException, which is acceptable in a test.

The tests should cover three things. Rename, delete and create still act on the right objects after a restore. A restored SortDialog dismisses itself, leaving nothing under its tag. And the list keeps its order.